The collage editor activity no longer builds against the shared helper classes. It still refers to state, storage-path, folder-name, sticker and text members under names that the shared classes do not use consistently, and the sibling editor activities each use their own name for the same thing. I want this activity on the same shared names as the others, so the project compiles. Its banner, texture strip, output folders, temp cleanup, sticker grid and text-to-letters drawing should then draw on the same sources as the other editors.

Right now this activity reaches into several shared classes. It calls AppState.shouldShowAds to decide whether to collapse the banner and uses StoragePaths.collagePath for its output directory. Textures come from AppState.textureResIds, both for the random starting background and for the inflated texture strip. The temp folder it deletes is built from AppFolder.name. The sticker bitmap it places comes from TextConstants.stickerBitmap, the sticker grid is filled from EditorConstants.stickerIds, and the per-letter drawing loop walks TextConstants.styledText. The sibling editors use different names again for the same concepts: layoutResIds, mainDirPath and cacheDirPath, AppFolderConfig.folderName, isAdAllowed or isAdEnabled. So the shared classes cannot have one stable surface that all of them compile against.

The fix is to point every one of these references at a single agreed name. The ad gate becomes AppState.isNetworkAvailable. The output directory becomes StoragePaths.appDir. Textures become AppState.textureIds and the folder name becomes AppConfig.folderName, which needs a new import at the top. The sticker bitmap becomes TextConstants.textBitmap, the sticker list becomes EditorConstants.stickers, and the text source becomes TextConstants.text. I could add aliases in the shared classes so each activity keeps its old spelling. That would leave several names for one value and invite them to drift apart, so I would rather converge every caller on one name.

One of these is more than a rename. The banner check stays negated: when AppState.isNetworkAvailable returns false, the ad view is looked up and its height set to 0. So the collapse now depends on whether the device has a network, where before it depended on whether ads should be shown. The surrounding try still swallows any failure, so a missing view or an exception from the check only skips the banner setup. The sibling activities switch to the same call, with their own branch direction, so the editors stay consistent. Whatever else decides whether ads may show will need a look at the call sites.

The storage switch also deserves care. This activity used collagePath, and another editor used mainDirPath; both now resolve to appDir, and mkdirs is still called without checking the result. Later writes assume the folder exists, so I want appDir to point at a writable location. I also want to confirm that saved collages landing there, and not in a separate collage subfolder, is acceptable. The temp cleanup path keeps its shape under the external storage "dcim" folder; only the folder-name source changes.

For the textures, the comment that pickRandomInt throws on an empty array has to name textureIds now, and that precondition still holds. The strip inflates one container per entry and sets each id to its index, so the click listener's lookup must agree with the same array. It probably does, since the other editor now iterates textureIds too. The letter loop keeps its existing structure: it counts with i1 over the text length but indexes with charIndex. Only the text source changes.

To verify, the first check is that the module compiles with every activity resolving these members. Beyond that, a test should pin down that the texture strip's child count equals AppState.textureIds.length. It should also check that the banner height is 0 when no network is reported, that the directory this activity creates is the same one the other editors use, and that placing a sticker or drawing text reads the shared bitmap and string.